The settings screen builds its adapter's item list through a call to `o.l.e.i`, an opaque helper whose meaning is unclear to readers. Other files are moving their collection helpers to the named Kotlin standard library functions, and this spot should read the same way, building the list with no change in behaviour.

Today the lazy block in SettingFragment fills an `items` array of SettingItem entries, including the open-source-licence link at index 3. It then turns that array into a List with `o.l.e.i(items)` and hands the list to SettingAdapter. Nothing tells a reader what that call does. From its use here it probably converts an array to a list, which is what `CollectionsKt.listOf` does for varargs. I'll swap it for `listOf` and add the `kotlin.collections.CollectionsKt` import. Elsewhere the same cleanup replaces `o.l.e.r` with `toMutableList`, `o.l.e.l` with `plus` and `o.l.e.n` with `throwIndexOverflow`, so this keeps the code base consistent.

The list should only be read by SettingAdapter, since `listOf` returns a read-only list. I still need to check that SettingAdapter never mutates or casts the list it receives. A test should confirm that the adapter gets all the items in array order, with the licence entry fourth.